The app host that drives the app end to end, launching the launcher activity, tapping views and letting it run, creates a fresh activity for every start the app makes. For screens that the manifest declares singleTask, such as the main screen, the system does something else. If that screen is already open, it gets the new intent, and the screens above it close. Today, going back home from a deeper screen stacks a second main screen on top, so screenshots and text dumps show a state a real device never would. The host should follow the singleTask behaviour.

Right now AppHost keeps a list of started Activity objects. In run(), whenever the main looper turns up a started activity intent, it resolves the component's class and calls Robolectric.buildActivity(nextClass, next).setup().get(), always adding a new instance. top() then returns the last activity in that list that is not finishing. This is fine for ordinary launch modes, but a singleTask activity that is already in the list is treated as brand new. An example is the main screen reached through "回到首页" from the chatbot. Its original instance keeps its old state, and a duplicate goes on top with none of the onNewIntent handling, such as switching to the tab named in the intent.

To hand a new intent to an existing instance, I need its ActivityController, because ActivityController.newIntent drives onNewIntent the way the system would. So the list becomes a list of controllers instead of activities. Both the initial launch and later starts store the result of setup() without calling get(), and top() reaches through get() for the activity and its isFinishing check. I could keep activities and call onNewIntent by reflection or through a shadow, but the controller is the supported way and also handles lifecycle ordering.

To decide, I read the launch mode from the package manager with getActivityInfo(next.getComponent(), 0) and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. Only then do I search the list. I look for the last controller whose activity is an instance of nextClass and is not finishing, because a finished instance must not be revived; in that case a new one is built as before. If one is found, every controller after it in the list gets finish() called on its activity. Then existing.newIntent(next) runs. That way top() falls back to the existing screen, since everything above it is now finishing.

Some edge cases need care. The subList covers the entries after the existing one, which may include ones already finishing; calling finish() again should be harmless. singleTop and singleInstance are not handled. Only singleTask is handled, because that is what the manifest uses for the screen in question. Task affinity is not modelled either, since the host keeps one flat stack. The class doc also needs a sentence saying that an open singleTask activity receives the intent and the screens above it close.

For tests, the chatbot test should confirm the manifest really declares MainActivity as singleTask. It should then deliver the "go home" intent to an already open main screen through newIntent and check that the pager moves back to tab 0. That pins down the behaviour the host now imitates. For the host itself, a run that navigates home should still print "started" for the main screen again, though only the first one builds a new main screen. Afterwards the screenshot and texts should come from the original main activity, not a duplicate.